CSS colours written as rgb() with percentage components, for example rgb(100%, 0%, 0%), come out wrong today. Components outside 0 to 255, such as rgb(300,0,0), make building the colour throw. Percentages should be scaled to the 0 to 255 range and out-of-range values clipped, so that stylesheets apply instead of failing or giving the wrong colour.

The ColorValue constructor walks the rgb() parameter chain, skipping the comma operator each time, and reads every component with getIntegerValue. That call ignores the unit type, so a percentage such as 100% is probably read as 100 instead of being scaled, and rgb(100%, 0%, 0%) does not yield pure red. Nothing limits the range either, so java.awt.Color throws IllegalArgumentException for a value like 300. I put the handling in one small static helper so red, green and blue share a single path. When the unit type is SAC_PERCENTAGE the helper takes getFloatValue, multiplies by 255 and divides by 100, then rounds. Any other unit is still read as an integer. Both results are then clamped to 0 to 255. Clamping fits better here than throwing, because one odd stylesheet value should not break styling.

The other ColorValue class builds its colour the same way, so it needs the same helper to keep the two consistent. A test should show that rgb(100%, 0%, 0%) applied to #edOrder gives Color.red as the background colour.